The `onBindViewHolder` method in `MultiTypeAdapter` has confusing parameter names. Its holder argument is called `preview_test`, then copied into a second local, `preview_test2`, and the adapter position is just `i`. Someone reading or maintaining the clock, font, icon and photo branches has to work out what these names mean before following the binding logic. The method should use the usual RecyclerView vocabulary (holder and position) and drop the pointless alias. Binding behaviour for every view type must stay exactly the same.

Right now `onBindViewHolder` takes a `PreviewViewHolderBase` named `preview_test` and an int named `i`. It immediately assigns `preview_test` to a second local, `preview_test2`, and every branch of the `switch (this.viewType)` casts that alias. Case 0 casts it to `ClockViewHolder`, case 1 to `FontViewHolder`, case 2 to `IconViewHolder`, and the default to `PhotoViewHolder`. Each branch then indexes its data with `i`: `items`, `primaryData` or `secondaryItems`. The alias does nothing. It is never reassigned, so it only adds a second name for the same reference, and neither name says what it is.

I'll rename the parameters to `holder` and `position`, delete the `preview_test2` local, and point every cast and index at the new names. A lighter option would keep the alias and just rename it. That still leaves a redundant variable, so removing it is cleaner. Since this is only a rename, I'm deliberately not touching the odd parts of the branches. These include the duplicate `DrawableLoader.createDrawable` call passed to `Objects.toString`, the swallowed `BufferOverflowException`, and the Typeface created from assets on every bind. They deserve separate attention, but mixing them in would make this change harder to review.

The risk is missing one of the uses. I have to update every reference in all four branches, including the two `get` calls inside the icon try block and the array index in the font branch. I also need to check whether anything later in the default branch, past the selected-photo marker loop over `items`, still refers to `i` or `preview_test2`. If so, it needs the new names too, or the file won't compile. Parameter names in Java overrides aren't part of the signature, so callers and the `BaseRecyclerAdapter` contract are unaffected. The method stays `public final` with the same types.

For testing, a compile plus the existing adapter behaviour should be enough. Any test I add would bind one holder of each view type at a known position. It would check that the clock holder gets the item at that position, the font sample gets a typeface, the icon gets a drawable, and the photo load targets the URL at that index in `secondaryItems`. The results should match what the current code produces.